In the loop of CompareStrings that picks the best-matching element from a vector, the local holding the prepared form of each vector element is named `prepped1`. That name reads like a partner of `str1Prepped` when it is really the candidate being tested. The variable should be renamed so the matching logic is easier to read and maintain, with no change in behaviour.

The loop prepares `str1` once into `str1Prepped`. For each element of `strVector`, until a perfect match is found, it then prepares the element into `prepped1`. It computes `maxErrors` with `getMaxErrorsPrepped`, gets `wordDiffs` from `wordMatch` with a limit of `maxErrors + 1`, and keeps the element only when `wordDiffs` is within `maxErrors` and strictly below `bestSoFarDiffs`. The trouble is the name alone. `prepped1` sits beside `str1Prepped` and suggests it comes from `str1`, when it actually holds the vector element under test. I'll call it `candidatePrepped`, which matches the wording of the existing comment about equally good candidates.

This is a pure rename. I'll change the declaration and all three uses in the same edit, and leave the arguments, their order, the bounds and the strict `<` tie-break untouched. The variable is local, so nothing outside the method is affected. Existing tests of this method should keep passing unchanged. If any exist, they are probably the ones that check the earliest equal candidate is returned as stored, and that an empty vector yields null.